The directions test for venue 100 only drives the route search in isolation and never checks what shows up on the indoor map. It should follow job A5 from the launcher: pick the venue, choose the destination from a search result's POI screen, and verify that the route found online and offline is drawn on the map.

In IndoorActivityTest, openVenue starts IndoorActivity from the launcher, confirms the SelectVenueActivity chooser opens, hands the chosen venue back and returns the controller. fragmentOf walks the support fragment manager to find the IndoorMapFragment. Both are private static, so no other test class can reuse them. The reworked DirectionsActivityTest needs exactly this path: reach venue 100 through the chooser, then look at the map fragment's GoogleMap for the drawn route. It already imports mapOf, showing, texts and waitUntil statically from MapsActivityTest, which follows the same pattern.

I could copy the chooser handshake into the directions test. But then two copies of the same flow would drift apart when the chooser changes. Package-private visibility is enough, since both tests live in place.where.common.view.activity, and it keeps the helpers out of any public API. Nothing else in IndoorActivityTest changes. The directions test should then pin down the destination label, the rejection of a duplicate start, and the overlays shown on the map.